The ad code calls the Google Mobile Ads types through single-letter names like a_2, a(), c() and b(). That makes it impossible to tell which callback opens the player. Switch to the library's named API (AdListener, PublisherInterstitialAd, AdRequest.Builder) so the ad flow is readable and keeps building against the real SDK.

VideoAdListener extends a_2 and overrides a(int), a() and c(). The class comment says c() is the callback that starts Videoview with videofilename, durations and the position, then loads another interstitial. MainActivity and Videoview use the same short names: doubleclick.e for the interstitial, doubleclick.d().a() for its request, and a(...) for setting the unit id, loading and setting the listener. Nothing in these names says what they do.

Keeping the letters and only adding comments would leave the code tied to names that are not the library's public API, so I'll rename in place instead. a_2 becomes AdListener, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, and c() becomes onAdOpened. The body of onAdOpened stays the same. MainActivity's field and loadFullScreenAd, and Videoview's interstitial, banner and listener, need the same renames. The comments and VideoviewTest that refer to c() and d() need updating too. A test should check that onAdOpened still fires an intent to Videoview with the same extras.